A Gantt chart in a report draws nothing today. Its bars are there as child shapes, but the chart never paints them, so the chart area stays blank on screen and in exports. Its settings are also lost along the way: the data set name, the ODI name, fit-to-right-margin, fix row pivot and fix title live only in the live object. Copies of the chart and saved or reloaded report pages come back with defaults. The chart should paint its visible bars where they sit in its box. Its settings should survive copying and a write/read round trip like other shapes' settings do.

GanttComponent is a GroupComponent with a script class name and five settings: dataSetName, fitToRightMargin, oDIName, fixRowPivot and fixTitle. Each is held in a plain private field with a getter and setter. There is no drawShape override, so nothing draws the bars that belong to it. There is also no constructor that reads the component from a report stream. The fields never reach the property table, so anything that copies or serialises through properties drops them.

My fix is to move each setting into the property table. Each one gets its own key, in sequence from 2359297 to 2359301. Getters read with getString, getInt or getBoolean. Setters replace properties with properties.with(key, value), casting strings to Object so the right overload is picked. I could keep the fields and add them to copy and write code by hand. The sibling components changing with this one (PivotComponent, GanttBarComponent, PdfComponent) already keep their settings in properties, so using the table here means copies and saved pages carry the values with no extra code. The keys must not collide with those the sibling components use, and they probably need a check against the rest of the project. One edge case: the old string fields defaulted to "", so I need to confirm what getString returns for a key never set. A null data set name could trip callers that expected "".

For drawing, I loop over getShapeCount(), skip shapes that are not visible, and call each shape's drawShape with ox + shape.getX() and oy + shape.getY(). This draws every bar at its place inside the chart's box, and GanttBarComponent draws its own plan bar, result bar and text. I also add a constructor taking the owner, a CJDataInputStream, the version and a LookupTable that passes straight to the GroupComponent one. That way a written chart can be read back as a GanttComponent. Whatever maps stream records to shape classes probably still has to call this constructor, and that needs a look.

Tests should set each of the five settings, copy the chart and write and read it, and check that the values come back. Another test should draw a chart holding one visible and one hidden bar and check that only the visible one is painted, offset by its position.